The custom line charts extend the chart library's LineChart, but their overrides use short names that are unclear (t(), M(), c0(), m(Canvas)) and read base fields such as i, t, u, b and D. These probably no longer match the base class, so the custom x axis, renderer and marker drawing either do not take effect or the charts do not build. The charts should hook into the base class through its descriptive member names, with the same behaviour: a labelled x axis, the same renderers, and the same price, average-price and yield markers.

ColumnAMarketLineChart currently overrides four hooks. t() assigns a LabelledXAxis to field i. M() builds an XAxisRenderer from t, i and j0. c0() builds a LineChartRenderer from this, u and t. m(Canvas) draws the marker views and dots. Inside m it uses b as the chart data, D as the highlight array, u for the animation phase and t for the viewport bounds check. It also calls v() and E() as its guard and p() for the marker position. Every one of these names is unclear. The only way to tell what they mean is by how they are used: t is both a method and the viewport handler, and i is both the x-axis field and the loop counter inside m.

Every override carries @Override, so the overrides only work if these exact signatures exist on the base LineChart. The chart base class probably now exposes its hooks and state under descriptive names: createXAxis, createXAxisRenderer, createRenderer, drawMarkers, mXAxis, mXAxisRenderer, mViewPortHandler, mLeftAxisTransformer, mRenderer, mAnimator, mData, mIndicesToHighlight, isDrawMarkersEnabled, valuesToHighlight and getMarkerPosition. If so, the short-named overrides no longer bind. I still need to confirm those names against the library version in use.

The fix I want is a straight rename onto those names, with the bodies left logically identical. I could add small adapter methods that forward the old names to the new ones, but that keeps two vocabularies alive and does nothing for readability. I could also drop the overrides and configure the chart from outside, but the custom x axis and renderers have to be created inside the base class's construction hooks. So a one-to-one rename is the smallest correct change. It also fixes the shadowing: once the x axis is mXAxis, the loop index i in drawMarkers no longer hides a field. I also need to update the comment in createXAxis so it refers to createXAxisRenderer() and mXAxis, because it explains that the renderer picks up whichever axis object that method assigned.

Behaviour has to stay exactly as it is:
- The early return when markers are disabled or nothing is highlighted must still skip the super call.
- The try block must still end the loop on any exception.
- super.drawMarkers(canvas) must still run after the dots, even when the loop exits through an exception.
- The three branches must keep their conditions: more than one data set, first set colour equal to #003DFF, and the yields case.
- The entry index must still be compared against getCircleColorCountValue() times mAnimator.getPhaseX().
- The highlight's x must still be truncated to an int list index into getSyncModels() and getModels().

The rename fixes none of the risks in that indexing, and I am not trying to change them here.

The same rename has to be applied to the sibling charts that use these hooks: ColumnAMarketNationalLineChart, TimeHistoryLineChart and ColumnEMarketChinaIndexLineChart. Any other subclass of LineChart or BarChart in the project probably needs it too, because a single stale override will break the build or silently stop overriding. Custom renderer classes that take the animator and viewport handler are also worth a look, in case they reference short base-class names as well.

A test should pin down four things. Constructing the chart yields a LabelledXAxis from getXAxis(). The x-axis renderer is built with that same axis instance. The renderer is a LineChartRenderer, or a StatsLineRenderer for the stats charts. drawMarkers is actually invoked during a draw with a highlight set. A simple check is a chart with two data sets and a highlighted x, then asserting that the left and right marker views received the price and average price from the synced model at that index. Beyond that, the project must compile against the library version in use.